In the in-game crate sound editor, a sound is entered as name, volume and pitch separated by spaces. This does not match the comma-separated form sounds take elsewhere, and stray spaces break parsing. Entry should accept comma-separated values and tolerate spaces around them.

Right now onInputSubmit splits the input on single spaces, so parts[0] is the sound name and the later parts are volume and pitch. A double space or a leading space produces empty entries and shifts the fields. Someone who types commas without spaces, the form sounds probably take in the config, gets the whole string as parts[0], and XSound.matchXSound fails on it. I want commas to be the separator and spaces to be ignored. The simplest way is to strip every space and then split on ",". That handles "ENTITY_PLAYER_LEVELUP, 5, 1" and "ENTITY_PLAYER_LEVELUP,5,1" the same way.

Sound names contain no spaces, so stripping them loses nothing. The prompt example in the slot-4 InputMenu has to show the comma form so users are not misled. What happens when volume or pitch is missing is decided by the code after the split, which should still get a look. A test should pin down that the comma form with spaces and without spaces gives the same sound, volume and pitch, and that an unknown name still triggers the warning.